The "collection_config" service factory still returns VegetaglassConfig, but configuration now lives in CrashLogConfig. Neighbouring factories are being pointed at their new implementations the same way. This factory should hand out CrashLogConfig's singleton so callers of "collection_config" get the current config object.

Right now VegetaglassConfigFactory imports com.brivazo.utils.VegetaglassConfig and obtainServiceImpl returns VegetaglassConfig.getInstance(). The class doc comment says the same. The config singleton is moving to com.brivazo.utils.CrashLogConfig. The sibling factories are being repointed in the same pass: the pipe factory to EventTracker, the statistics factory to PageStatsService, and the app-state factory to AppStateProvider. So this one should follow the same pattern.

I'm keeping the factory class name and its "collection_config" service key, and changing only the import, the return expression and the doc comment. That way nothing that looks services up by key or by factory class needs to change. Renaming the factory would spread the change much further for no gain. CrashLogConfig has to be an MGService with a static getInstance(); I still need to check that before relying on it. I also need to search for other direct references to VegetaglassConfig. A test should assert that obtainServiceImpl returns the CrashLogConfig singleton, and that calling it twice returns the same instance.